The screens that let a user attach a picked photo, such as the return application and the review with photos, each carry their own copy of the code that reads the chosen image and wraps it as the upload's "file" part. The copies can drift apart. I want one shared way to turn a picked picture into that upload part, so every screen uploads images the same way and a fix applies everywhere.

Right now ReturnProductActivity.upload and SaveCommentActivity.uploadImage both open the content uri through getContentResolver().openInputStream and copy it through an 8192-byte buffer into a ByteArrayOutputStream. Both close the stream only when it is not null, build a RequestBody typed image/jpeg and call MultipartBody.Part.createFormData("file", name, body). Only the file name differs: a timestamped "return_…jpg" in one and a fixed "review.jpg" in the other. ImageUtils already holds the avatar picture helpers, so I am putting a static reader there that takes a Context, the Uri and the file name, and throws IOException. Each caller keeps its own name and its own catch with its own toast.

I am keeping the current behaviour exactly. A null stream still gives an empty body and not an error. A read that returns zero still ends the loop, as it does now. The stream is still not closed if a read throws part way. Fixing any of that belongs in a separate change. With the okhttp and stream imports moving into ImageUtils, the activities drop theirs. A test should check that the reader returns a part named "file" with the file name passed in, an image/jpeg body and the exact bytes from the resolver.